Image saving chooses between a .webp and a .jpg suffix for non-PNG files. That choice should follow whether the device runs a legacy Android version. Today it follows a separate "prefers WebP" check, so some devices may get a suffix that doesn't match how the file is actually written.

The new expression, touch-up and AI mask screens also need shared bitmap helpers so each screen doesn't repeat the same code:
- ensure ARGB_8888 pixels,
- overlay one bitmap onto a copy of another at an offset,
- make a task-list thumbnail that fits in 300x300.

Today getImageSuffix returns ".png" when isPng is set. Otherwise it asks DeviceTier.prefersWebp() and returns ".webp" or ".jpg". I want the non-PNG branch keyed on DeviceTier.isLegacyAndroid() instead. Probably the encoder elsewhere already makes its format choice on that legacy check, and the file name has to agree with it. I still need to look at where this suffix is paired with a compress format, and check whether prefersWebp has other callers before anything is done with it. The PNG branch stays as it is.

The new screens probably need a few small operations on bitmaps, and it makes more sense to keep them here than to inline them in each screen.

convertPixels returns the same instance when the config is already ARGB_8888, and an immutable copy otherwise. The identity case matters: a caller that recycles the result must not also recycle the input when both are the same object. I document that in the comment.

overlayAt copies base as mutable with base's own config and draws top at (x, y), so the caller's base is never touched. A base whose getConfig() is null could make that copy fail, so it is probably worth a look at the call sites.

createThumbnail delegates to scaleBitmapIntoBounds with 300x300 and false. I use that rather than the Recycling variant because the task list still needs the source bitmap after the thumbnail is made.

Tests should pin down these behaviours:
- getImageSuffix(true) is always ".png", and the non-PNG suffix flips with isLegacyAndroid.
- convertPixels returns the identical object for ARGB_8888 input and an ARGB_8888 copy for other configs such as RGB_565.
- overlayAt leaves base's pixels unchanged and places top's pixels at the given offset.
- createThumbnail keeps the aspect ratio, stays within 300 on both sides, and leaves the input unrecycled.